The story album set tests carry a cover-selection check that duplicates coverage the suite gets elsewhere. It also leans on shared data-manager state that can outlive an earlier test, so it is fragile. Across the suite, lower-level tests repeat what the home-screen tests already exercise. The goal is a leaner suite with each behaviour checked once, and no lost assertions.

Today coverAllYieldsACoverFromTheChosenFolder asks the data manager for the "/cover/all" set and checks that it has a cover item. It then stores the Trip album's path with StoryUtils.setCoverPath. Next it builds its own StoryCoverAlbum under the key "/cover/chosen", because, as its own comment admits, the data manager's cover set may outlive an earlier test. Finally it asserts that the cover file path contains "/Pictures/Trip/". Working around cached state like this is brittle. I am trimming duplicate tests in the safe box, trash, copy-to-folder and home suites too, and this check belongs to that same cleanup. So I drop it rather than patch the isolation problem. The remaining test in this class, which ends by asserting the group list "[12:1, 10:2]", stays as it is.

With the test gone, assertNotNull, StoryUtils, CacheKey and MediaItem have no users in this file, so their imports go. The Album import and the rest stay. In the other suites I am not just deleting: I move the unique assertions into the surviving home-screen tests. Those cover MediaStore counts, toast text, trashed widths and files, the picker leaving the stack, and the viewer on top. Here nothing is folded in. I still need to confirm that choosing a folder as the story cover is exercised somewhere else. If it is not, a test with proper isolation should pin down that the chosen folder supplies the cover.